In StartLiveTest, one test drains the started MySocketService intents with its own inline loop before waiting for room 1001 to have members. Other tests deliver socket intents through a shared routine. This test should do the same, so a change to how socket intents are delivered only needs making in one place.

Right now the test pulls every started service from the Robolectric application shadow by calling nextStartedService repeatedly. It keeps the intents whose component class is MySocketService and passes each one to socket.get().onStartCommand. It does all of this inside the waitFor that polls until backend.rooms[1001] is non-empty. The same logic probably already lives in deliverSocketIntents(socket), which no other file needs to gain, so this copy is just duplication that can drift from the shared version.

I'll swap the inline block for a call to deliverSocketIntents(socket) inside the same waitFor, keeping the room check as the returned value. Intents still get drained on every poll, not once, because the socket may only start after the banner toggle takes effect. I should check that the helper filters on the same component class and calls onStartCommand the same way. Otherwise this test would quietly change what it exercises. The wait on the progress getinfo request and the buy post that follow stay exactly as they are. The test should still pin down that the sale waits for the stage answer once the registered socket makes the app re-enter the room.